The LDAP authentication provider has several misspelled identifiers. The connection variable is spelled "Conenction" throughout `setupConnection` and `authenticate`. The filter list is called `nodex`. The public user-search-string builder ends in a stray "z". The REST authentication provider has a `hashPassowrd` field. These typos make the code harder to read and to search. The odd public method name also leaks into every caller. I want these names corrected to their obvious spellings, with no change to how authentication, search filters or password hashing behave.

The LDAP provider spells its connection variable `systemLdapConenction`. It is a local in `setupConnection` and again in `authenticate`. In `authenticate` it is bound with the server DN and password, then used for the user search. It is rebound with the user's DN to check the password. It is rebound with the system credentials for the role search. It is unbound in an inner finally and closed in the outer finally if `isConnected()` is true. In the search-request builder the list of filter expressions is named `nodex`. It collects the objectClass node, an equality node on the uid attribute when a username is given, and a substring node for the configured user filter. If it holds one entry or none, the filter is just `objectClass`. Otherwise every entry goes into an `AndNode`. Separately, the public method that builds a user search string is named `buildUserSearchStringz`.

None of this is a functional fault. The names are simply misspelled. When I grep for "connection" I miss these occurrences. `nodex` reads like a typo of "nodes" or "index". The trailing "z" on a public method looks accidental, and every caller has to copy it. The companion REST provider has the same kind of slip in its private `hashPassowrd` flag. That flag gates the rehash branch after the insecure-password path in authentication.

The fix is a plain rename to the spelling each name was clearly meant to have. I could rename `nodex` to something more descriptive, like `filters`. But "nodes" matches the `ExprNode` element type and the `for (ExprNode n : nodes)` loop, and it keeps the change minimal. For the public method, I could add a correctly spelled method and keep the old one as a deprecated delegate. This looks like internal provider code, so a straight rename is probably fine. I still need to search the project, including any Spring XML or other configuration, for references to `buildUserSearchStringz` before I drop the old name.

The variable renames are purely local. `systemLdapConenction` is declared separately in `setupConnection` and in `authenticate`, so each method has to be fixed consistently. In `authenticate` every use has to change: the binds, both `search` calls, `unBind` and the `isConnected`/`close` pair. Otherwise the file will not compile. The same goes for every `nodex` use in the filter builder, including the `size() <= 1` check and the loop. `hashPassowrd` is private, so it only needs its declaration and the `else if` check changed. If anything sets it reflectively or through bean properties, that would need a look too.

The method rename is where the outside risk lies. Because the method is public, any caller elsewhere in the project, including tests, must switch to `buildUserSearchString`. The compiler will catch Java callers. It will not catch string-based references, so I want a text search as well.

Behaviour must stay identical, so tests should pin that down and nothing more. Existing tests for `authenticate` and the search-request builder should pass unchanged. That covers the single-filter case falling back to `objectClass` and the multi-filter case producing an `AndNode`. A test that calls `buildUserSearchString` with and without custom attribute settings would confirm the renamed method is reachable and returns what the old one did. A test on the REST provider's rehash path would show the renamed flag still defaults to true and still triggers hashing.